The picker listener callbacks in EditProtocolPicker use meaningless parameter names (i, i2), and the time picker has a stray semicolon on its own line. This makes it hard to see which argument holds the hour, the minute, or the new wheel value. Rename the parameters to say what they hold and clean up the formatting, with no change in behaviour.

In onTimeChanged the time picker callback takes (timePicker, i, i2). It writes i into Calendar.HOUR_OF_DAY and i2 into Calendar.MINUTE, then refreshes date and notifies the listener. In onValueChange the number picker callback takes (numberPicker, i, i2). It ignores i and stores i2 into first, second or third, depending on the picker id. The Javadoc above that method even has to explain that "i2 is the new value." I will rename the parameters to hourOfDay/minute and oldVal/newVal, which match the Android listener signatures, and update the Javadoc to refer to newVal. I will also join the MINUTE call with its orphaned semicolon.

This is only a rename. Java ignores parameter names when it checks overrides, so the @Override methods still match, and no caller has to change. The order of assignments and the fall-through to third stay the same. Existing tests of the picker values should pass unchanged. The one thing worth pinning down is that hour and minute still land in the right calendar fields, and that newVal, not oldVal, ends up in first, second and third.